On the recharge screen, paying with WeChat never tells the user how it went. Alipay shows a success, failure or cancelled message, but WeChat's answer goes nowhere. The WeChat result should be shown the same way Alipay's is, and the recharge screen should stay open.

Today RechargePresenter implements AlipayTool.PayResultListner, and its onResult passes Alipay's state and tip to rechargeView.showPayResult. The WeChat path goes through wechatPay and WxChatPay. The result comes back when WeChat starts WXPayEntryActivity, and that activity reports through its static payListener. Nothing sets payListener to the presenter, so the result never reaches the screen. I'll have the presenter implement InterfacePay.PayListener and set WXPayEntryActivity.payListener = this at the start of wechatPay, before any order task runs. I clear it in onDestroy so the static field doesn't keep a finished screen alive. In onPayResult I map WeChat's codes (0 paid, 2 cancelled, anything else failed) onto AlipayTool's RESULT_ constants and the existing alipay_ strings. That reuses showPayResult instead of adding a second display path.

The WalletTest case extends the Alipay run. After the Alipay toast, it taps btn_wechat_pay and moves to the started WXPayEntryActivity. It should check that the latest toast is the cancel text and that the recharge activity is not finishing.